The report panels' shared base class still works with the old document session, image resource and listener registry types. The rest of the reports code, including panels such as the home menu and the contact actions, is moving to the newer document view, icon key and change-notification types. The base class needs to accept and expose those same types, so that every panel compiles against one consistent set. Panel behaviour should not change.

Right now `Panel` takes a `ValidatedSetup`, a title and an `ImageResource` icon, and rejects any of them being null through `Validate.notNull`. It declares `createModel()` as returning `ListenerRegistry`. `initPageSetup` takes a `DocumentSession` and a `BaseReport`. It sets the page setup to null when the report is null, and otherwise to `ReportGroup.of(document, report)`. The subclasses are being moved over. `HomeMenu` now passes `IconKey.HOME` to `super` and holds a `Document`. `ContactActions.titleFor` returns `IconKey` values, and its `Document` comes from `registry.getService()`. While the base class keeps the old types, those constructors and overrides no longer line up with it. The fix is to swap the imports and signatures in `Panel` to `Document`, `IconKey` and `ChangeSource`. A bridge or overloads that keep the old types would leave two parallel vocabularies in the reports package.

The logic itself stays the same. The null checks, the null-report branch in `initPageSetup` and the `MessageFormat` title helper are unchanged. Some things still need a look. `ReportGroup.of` must accept a `Document`. The subclasses override `createModel()` with an `EventSource` return type while `Panel` declares `ChangeSource`, so `EventSource` probably has to be a subtype of `ChangeSource` for those overrides to compile. Any other `Panel` subclasses also need the same migration. A test should confirm three things: a null icon is still rejected in the constructor, `initPageSetup` with a null report still clears the page setup, and `HomeMenu.createModel()` still returns a fresh model usable through the base type.